When a stored video post is edited, a newly picked, shot or compressed video is not treated as a new attachment. On save it is probably mistaken for one of the post's existing files and never uploaded. The edit screens for both post kinds should upload any video added during an edit and save it beside, or in place of, the stored ones.

In EditMSActivity and EditCommonActivity, the picker result, the camera result and addCompressedVideo all put a LocalMedia into the grid's media list without setting its id. Stored attachments carry their server IDs. The upload path probably decides by id whether an item is already on the server, so a fresh item whose id happens to look like a stored one is skipped. The fix is to mark every new item with id -1 at the point where it is created, in all three places in both activities. The other choice is to teach the upload code to tell new items apart by path, but that still needs a look and would be more fragile.

Tests should pin down three cases. One is adding a second, upright video to the existing AppealTest post: bigfiles.get(1) refers to an upload that probes as 360x640. Another is replacing the stored video in NewsTipTest. The third is adding a video to a common post. The helper needs to add a video of any size to a grid that already has items. So openSheetEntry has to tap the last cell, and the wait has to count items from the current total instead of expecting 2.